The loading flag on view states such as ProductsViewState is still exposed as isLoadingShowed/setLoadingShowed, but the state classes are moving to the shorter isLoading property. The property-reference helpers that read and write the flag have to follow, or they call accessors that no longer exist.

LoadingShowedReference is a MutablePropertyReference0Impl bound to a ProductsViewState receiver. Its get calls isLoadingShowed(), its set calls setLoadingShowed(Boolean), and the constructor passes the name "isLoadingShowed" and the signature "isLoadingShowed()Z" to the superclass. The view-state property is being renamed to isLoading. After that, every one of these references breaks at compile time. Any reflective lookup by name or signature would also stop matching.

The fix is to point get, set, the name string and the signature string at isLoading, setLoading and "isLoading()Z", all together. If the strings fall out of sync with the accessors, the code still compiles but the reference reports the wrong property. The same change applies to the sibling references for BoardListViewState, CategoryListView, FilterScreenViewState and ShopsMapViewState, and CategoryByIdExecutor now writes isLoading directly. I'm keeping the class name LoadingShowedReference, since only the target property changes. A test should bind the reference to a ProductsViewState, set it to true and false, and check that get and the state's isLoading agree. It should also check that the reported name is "isLoading".